The interstitial ad listener still refers to the ad request type by the unclear name `d_2` and reads `recordingState` and `playbackState`. The rest of the app is moving to clearer ad types and state fields. The listener should match those names, so it builds and reads consistently, with no change in behaviour.

The listener has two jobs. In `a()`, it asks for a new interstitial only when `main.interstitialAd.a()` is false, passing in a request made from a `d_2` and its `a()`. In `b()`, it clicks `recordButton` and `playButton` when their state flags are set, so their stop branches end recording and playback. The other classes are switching to `AdRequest.Builder` and to `playPending` for the playback toggle, so this file has to follow.

I'll construct an `AdRequest.Builder` and keep calling `a()` on it, which probably builds the request, just as the other listeners do. In `b()`, playback becomes `playPending`, the same flag `PlaybackButtonListener` and the completion and out-of-memory paths flip. Recording becomes `recorderReady`, whose declaration and meaning in `VoiceChangerMain` I still need to confirm. The logic and guards stay the same.

A test should pin down three things:
- `b()` clicks `playButton` only when `playPending` is true.
- `b()` clicks `recordButton` only when `recorderReady` is true.
- `a()` makes no request when the ad reports true.